TargetCell, the pulsing target icon used in the target row and the collect page, calls its Image actors and the Actions factory through short names like N, w, U, P, p0 and a0. It also builds colours through a chain of one-letter calls on Color. No one can tell what these calls mean, and they do not line up with the standard scene2d actor and action API that sibling classes are moving to. The cell should use the standard calls for its pulse animation, tinting, shadow and overlay colours and stage coordinates. Its behaviour must not change, and it should read like the rest of the UI code.

The cell builds a two-ring pulse. The front ring gets an action made with Actions.N wrapping Actions.w around a scaleTo(2f, 2f, .7f) and an alpha(0f, .7f), then Actions.U(false). The back ring gets Actions.P over a delay(.35f), a run block that makes it visible at full alpha, an Actions.parallel of the same scale and fade, and again Actions.U(false). The back ring already uses Actions.parallel in the spot where the front ring uses w, and both end in U(false). That makes it very likely that N and P are sequence, w is parallel and U is visible. Each ring should grow and fade, then hide itself once the fade is done, so I am rewriting both with Actions.sequence, Actions.parallel and Actions.visible(false). The timings and targets stay exactly as they are.

Tinting is the second group. pulseFront, pulseBack and frameImage are tinted with p0 in both the build path and the theme-apply path, with ThemeColors.X for the pulses and ThemeColors.V for the frame. Sibling classes tint the same kind of Image through setColor, for example TargetPanel's arrows, which take background.getColor(). So p0 on an Image is probably setColor, and I am switching these call sites over. countLabel also calls p0 with W or X depending on the branch. It is a label, not an image, and I cannot assume its p0 means the same thing. I am leaving those two calls alone, and they still need a look.

The shadow and overlay colours come from Color.i.e().m(0f, 0f, 0f, .8f).e() and the same chain with .5f. The arguments show the intent: black at 0.8 alpha for the shadow and black at 0.5 for the overlay. I am using a fresh new Color with those components. setColor copies the values into the actor's own colour, so a throwaway instance is fine. It also avoids any question of whether the chain touches a shared static Color.

getItemBounds returns an empty Vector2 when there is no item image. Otherwise it returns itemImage.a0(new Vector2()). Callers use the result as a position on the stage, probably to fly the collected item somewhere, so localToStageCoordinates is the call I expect here. It maps the image's local origin into stage space. The null guard stays as it is. The method name says "bounds" but it returns a point, and I am not renaming it because callers depend on it.

Other classes are getting the same treatment at the same time. TargetPanel, ResultPanel and CollectPage move to setBounds, setSize and setColor. TargetCellGroup gains small wrappers, v1 and A1, over align and space, so buildCells can keep calling the names it already uses. In this file every call I touch has a direct standard equivalent, so I replace them outright rather than adding wrappers.

A test should pin down the visible behaviour. After triggering the pulse and stepping the stage past about 0.7s, the front ring should be hidden, scaled to 2 and at alpha 0. After 0.35s plus 0.7s the back ring should end the same way, having become visible at alpha 1 partway through. Applying a theme should give the pulses ThemeColors.X(theme) and the frame ThemeColors.V(theme). The shadow should be black at 0.8 alpha and the overlay black at 0.5. getItemBounds should return the zero vector when there is no item image, and otherwise the image's origin in stage coordinates.